The base activity stops compiling against the current app-settings manager. It still registers a server-message listener and reads app settings through a property, and both of these have been renamed in the manager. The server-message and blocking screen must keep opening from whichever activity was created most recently.

InsetsAwareActivity sets a callback on AppSettingsManager.instance. The callback takes a show flag and replaces any callback set by an earlier activity. When show is true and the current activity is not ServerMessageActivity, it checks blocking or hasNewOpenMessage and starts ServerMessageActivity with MESSAGE_URL and BLOCK_APP extras. The manager's API has moved. The callback is now onBlockingChanged, and app settings come from a getAppSettings() call rather than the appSettings property. So the old serverMessageListener and settings.appSettings references no longer resolve.

I'll only rename the two references and leave the logic as it is. The setter keeps its last-writer-wins meaning, and the blocking path using updateManager.appUpdateInfo stays the same. I should check whether onBlockingChanged is still invoked with the same boolean meaning as before. I should also look for other callers of the old names elsewhere. A test should confirm that a show=true callback starts ServerMessageActivity with the open-message URL from getAppSettings() and the current blocking flag.